The factory methods that build navigation intents are about to be renamed to a new naming scheme. After that, every caller still using the old names will fail to compile, including the group-chat and contact-selector launches in the groups list. All callers need to use the new names, and navigation must behave exactly as it does today.

In the groups list, tapping a group calls IntentFactory.createGroupChatIntent with the group id and name and then starts the chat. startContactSelector calls createContactSelectorIntent with 0, null, true and the default selected uid, then starts it for result with request code 1014. IntentFactory's methods are being renamed across the project: createGroupChatIntent becomes buildGroupChattingIntent, and the contact selector builder becomes buildGroupMemberIntent. The other callers, such as the join-group, alarms, QR scan, my-page and login-helper screens, move to the new names in the same pass. Here I only switch the two call sites and keep their arguments and the 1014 request code unchanged.

I still need to confirm that buildGroupMemberIntent has the same parameter order and meaning as the old selector builder. The caller's onActivityResult for 1014 should be unaffected. A simple test is that the project compiles and that tapping a group still opens the correct chat.